On the song detail screen, scrolling to the bottom of the comment list does not load further pages, even though loading more is enabled. Once the last page has arrived, the screen can still behave as if more comments exist. After posting a comment, the list does not start again from the first page. Comments should page in reliably, stop when the server reports none remain, and show the new comment right after posting.

Right now SongDetailActivity turns on load-more and the footer for mRecyclerView, but it never registers a pull-to-refresh listener. So reaching the bottom probably triggers nothing. The activity already appears to implement the listener callbacks, so the fix should be to pass `this` to setPullToRefreshListener rather than adding a separate anonymous listener. That still needs a quick check. When a response arrives, HasMore is set to true whenever has_more is true, but nothing ever sets it back to false. A stale true would keep requesting pages after the end, so it needs an explicit else that sets it to false.

After a successful post, loadComments runs with whatever mPage it has already reached, so it asks for a later page and the new comment at the top is missed. Resetting mPage to 0 first fixes this. I still need to check whether rendering page 0 clears mComments or appends to it, because appending would duplicate entries. The Kotlin MasterSongDetailActivity shares the same gaps and gets matching treatment, while CollectSongActivity only gets an anonymous listener for load-more. A test should cover three things: scrolling fetches the next page, fetching stops once has_more is false, and posting reloads starting at page 0.